When a pig disease or a drug administration is recorded on the health screen, a failed database save goes unnoticed. Sync notifications and refreshes then go ahead as if a record existed. A failed save should stop the flow loudly, not leave the screen out of step with storage.

In HealthActivity, adding a disease builds a PigDisease, calls save(), and then calls SyncManager.notifyCreated and refreshData(). Recording a drug does the same with drugAdministration: save(), then markChanged, notifyCreated and refreshData. Nothing here checks the result of save(). If the write fails, the following steps probably act on an unsaved entity, sending sync a record with no row behind it. I plan to call saveOrThrow() at both sites so a failure stops the sequence before notifyCreated. The same swap is being made across the other save sites in the project, so a failing save behaves the same way everywhere. I don't want an if-check on a returned value here, because each caller would have to know what to do with it.

For edge cases, the drug path only reaches the save after validation passes and confirmation is given or turned off. That gate stays as it is, so the throw only matters for real storage errors. Neither site catches the exception, so it propagates from these handlers. I still need to decide whether that is acceptable, or whether the UI should show a message the way the sync tasks record exceptions. A test should force the save to fail and check that notifyCreated and refreshData are not called, and that a successful save behaves as before.